The price estimate tests cover the same flow twice. One test drives the page from the app's start with easy inputs. A second test reaches into the page, calls the option selector classes directly and reads its `price`, `discount` and `total` fields to check rounding to cents. That second test breaks whenever those internals are reshaped. I want one test that checks the rounding through the on-screen pickers alone, the way a user would reach it.

Right now `estimatesThePriceFromTheAppStart` types 100 and picks 中档, 北欧风格 and 北京市 by their labels. It clicks `tvgo`, checks that the loading dialog appears and then goes away, and expects "310000.0元". That is a round figure, so it never exercises rounding to two decimals. Rounding is covered only by `multipliesAreaTierPriceAndBothRatesThenRoundsToCents`. That test builds `FirstOptionSelector`, `SecondOptionSelector` and `ThirdOptionSelector` against the page with raw indices and asserts on `page.price`, `page.discount` and `page.total` before clicking. It ties the suite to selector class names, index order and field names that a user never sees. I would rather fold its inputs into the end-to-end test than keep both, because one path through the UI proves the same arithmetic.

I plan to reuse the existing `pick` helper with the labels 基础, 现代风格 and 重庆市, and enter an area of 1.23456. This probably matches the old indices: 基础 is 1000, 现代风格 is 0.1 and 重庆市 is 0.2. The expected result is 1.23456 × 1000 × 1.3 = 1604.928, shown as "1604.93元". That pins both the multiplication and the rounding of the third decimal. I will put the arithmetic in a short comment so the figure reads clearly. The dialog and visibility checks stay as they are. After that, the separate test and its reliance on the selectors and page fields can go.